The expiration chooser component builds its scoped providers through an unclearly named helper, `ae0.c_2.b(...)`. A reader cannot tell from the call that it caches. The same pattern appears in the balance panel, DVS and KYC components and the choose-bonus component. I want every hand-wired component to use the standard Dagger single-instance provider wrapper instead. Each scoped binding should still hand one shared instance to everything that uses it. This matters because several comments rely on a single wrapped provider being shared, and that sharing should be obvious from the code.

In the chooser's builder, several bindings are wrapped with the fully qualified `ae0.c_2.b(...)`: the analytics provider, the navigation state provider, the navigation provider built from it, the fx view model provider and the chooser view model provider. The code depends on that wrap caching its value. The comments say the wrapped analytics provider, not the raw `AnalyticsProviderFactory`, is what `NavigationFactory` and the fx view model factory receive. They also say one navigation provider is shared by item selection and the fx view model factory. The name `c_2.b` tells a reader none of this, which is the problem.

I'll swap each of these calls for `DoubleCheck.provider(...)` from `dagger.internal` and add that import. `DoubleCheck.provider` is Dagger's own memoizing provider, so the scoping intent shows at the call site. I'm assuming `c_2.b` behaves the same way, but I should confirm it doesn't do anything extra before replacing it everywhere. The other option is to keep the helper and just rename it. That still leaves a private copy of something Dagger already ships, so I'd rather not. Some other component files import `ae0.c_2` by name and need that import dropped. This file calls it fully qualified, so there's nothing to remove here. Other `ae0` helpers such as `e_2.a` appear elsewhere and are not part of this.

The construction order and the locals must stay as they are. `navigationStateProvider` has to be wrapped before `ProviderMapper` uses it. The same `analyticsProvider` and `navigationProvider` objects must be stored on the component and also passed on to consumers, not rewrapped. A test should build the component and check three things: repeated `get()` calls on each wrapped provider return the same instance; the instance reached through `NavigationFactory` matches the one on `component.analyticsProvider`; and the fx and chooser view model providers each yield a single cached object.